The style home screen in the Android app misbehaves in a few cases. When the focus-item data comes back without the expected content, the focus list is never set up. In QPlay list mode the app can crash if the list refreshes before its adapter exists. Tapping a list row with no item behind it, such as a header or footer, crashes. After a failed "load more" request the footer spinner stays visible and paging gets stuck. Each of these should fail gracefully so the list keeps working.

Four separate faults share this activity. In the focus-item response callback, setFocusItemAdapter() sits inside the inner block. When that block's condition is false the adapter is never set. I'm moving the call one level out so it runs once the response is handled, whichever branch is taken. In the refresh path, the qPlayList branch calls qPlayAdapter.notifyDataSetChanged() on the mode check alone. If data arrives before qPlayAdapter is created, that throws. Adding a null check to the same condition is the smallest fix and keeps the existing selection logic unchanged.

onItemClick casts getItem(position) straight to QstyleHomeGoodsResult. A header or footer row probably yields null from the wrapping adapter, and the null item then fails on getGdNo(). I'll fetch the item once, return early if it is null, and cast only after that. This avoids guessing header counts from the position. A type check could also work, but null is the case that actually reaches here.

In the Volley error listener, only the full-screen loadingView gets hidden. The "load more" path probably raised apiPageNumber and set mIsMoreLoading before sending the request, so on failure I hide mFooterLoadingView, decrement apiPageNumber and clear mIsMoreLoading. That way the next scroll retries the same page. I still need to check that the first-page request also increments apiPageNumber, or a failed first load could push it below its start. Tests should cover: a click on a header row does nothing; a refresh in qPlayList mode with no adapter does not crash; and after a failed page load the footer is hidden, the page number is restored, and a new load can start.